Many cloud API response classes are still empty: banners, device status and online state, cloud info, bind and share results, printer commands, model lookups, gateway and child versions, quick replies, doorbell visits. The calls succeed, but the app gets objects with nothing in them. The tests only check for code 1000, so nobody notices. Each class should carry the fields the server sends, and the tests should check the returned values. Quick replies and doorbell visit checks, answers and lookups have no test yet and need one.

Today the device, setting and message tests in CloudApiJobsTest call bindUser, getDeviceStatus, getDeviceOnline, verifyCloud, getCloudInfo, getTuyaModel, getSoftVersion, getGatewayChildVersion, getBannerList and similar calls. They assert only that the code is 1000, or they ignore the response. The response classes behind these calls, such as UserBindResult, DeviceStatusResult, DeviceOnlineResult, CloudInfo, BindTyDeviceResult, PrinterCommandResult, ShareDeviceResult, GatewayAndChildVersionResult, BannerResult, QuickMessage and DoorbellAccessResult, have no fields. Gson fills nothing, and callers get empty objects. The code-only checks hide this completely. The same pattern shows up in the cloud file and account tests.

The fix is to give each class the fields the server returns, using the server's snake_case names so Gson maps them without annotations. Each class gets plain getters; that is why names like getOpen_status and getModel_code look odd. Then I change the tests to read the data through those getters. I could check the raw JSON or the fake server's state instead, but the getters are what the app uses, and a test that goes through them fails as soon as a field is missing or misnamed. I add a small data() helper next to code() so the assertions stay short.

The expected values have to come from the fake CloudServer:
- bindUser's id should equal the stored device id.
- updateDeviceOnline and updateDeviceOpen should echo the new state.
- verifyCloud gives the region "us" for this account.
- getCloudInfo's s3 should be the server url plus "s3".
- getTuyaModel echoes the model code.
- The first printer command and the first share should each get id 1.

The fake server probably needs work to answer these. It needs a hardVersions table for getGatewayChildVersion and share handling that hands out relation ids. Banners must be filtered by page_type with their order kept, so with "home", "me", "home" entries the list has two items and the second carries its image. The file-list, AWS token and last-ring endpoints need the same treatment for CloudManagerTest, as do the uid/account lookups and token time for CloudSessionTest. I still need to check the server for each of these.

The new quick-reply and doorbell test covers edge cases that matter:
- getQuickMsg for package "p1" must return the replies in order.
- noticeQuickMsg with a real id records that reply's text; with an unknown id (9) it must return 1010.
- For doorbell visits, checkDoorbellAccessMsg picks a visit by ring type, so type 1 gives time 100.
- After updateDoorbellAccessStatus(3, "bell", 2), type 2 reads status 3 and type 1 stays at 0. This pins down that the update touches only the matching visit.

The device must be bound first so the server treats "bell" as the account's own.

getLastDoorbellAccessMsg is awkward: its data seems to come back untyped rather than as a result class. I read it as a map and compare the time to 200.0, because Gson turns JSON numbers into doubles there. DoorbellAccessResult stores time as a long so the typed path keeps whole seconds. Together the tests should fix the field names and values for every endpoint named above, not just that each call returns success.